In the filter type adapter's bind code, the two colour resource locals have opaque names (n and n2). That makes it hard to tell which one is the text colour and which is the background when changing the selected or unselected styling. Please give them names that say what they hold, with no change in behaviour.

When a row is bound, the code sets the filter name, then picks two colour resource ids based on filterType.isSelected(). Selected rows get mdWhite and mdGreen700, and the rest get mdBlueGrey900 and mdGrey200. Both ids go to filterViewHolder.setColors. The locals are called n and n2. The only clue to their roles is the nearby comment and their position in the setColors call, so a maintainer editing the palette could easily swap them. I am renaming them textColorId and backgroundColorId. The "Id" suffix makes it clear they hold resource ids, not resolved colour ints.

This is a pure rename. The branches, the colour values and the order of arguments to setColors all stay the same, and so does the click listener rebinding. No test needs to change. An existing binding test, if there is one, should still find that selected rows show white text on green and others show dark text on light grey.